When a user pulls to refresh or pulls to load more twice within two seconds, the second gesture is ignored. Its spinner is never dismissed and stays on screen until some later request completes. Every such gesture should end its spinner right away.

In onRefresh and onLoadMore, the request only runs when Tools.isFastDoubleClick(2000) returns false. Then the layout is stored in this.pullToRefreshLayout, and getNowGoodsList presumably calls finish when its response arrives. When the check returns true, nothing happens. PullToRefreshLayout has already entered its refreshing or loading state, so nobody tells it to stop, and the spinner hangs. The existing comment on onRefresh already admits this.

The smallest fix is an else branch. It calls refreshFinish(0) in onRefresh and loadmoreFinish(0) in onLoadMore, on the layout passed into the callback. I prefer that over dropping the debounce, because the debounce still keeps requests from stacking up. The page counter and the stored layout stay untouched on the ignored path, so pagination does not drift. The same pattern exists in Sold_fragment, MyFb_fragment, Market_Fragment and CommAty, so they get the same change. I also rewrite the comment. A test should fire two pulls inside the window and check that the second one finishes immediately without a request or a page change.